The sign-in screen still reads colours and text styles through the old theme token names: a background "screen" value, "main" text colours, "button primary default" colours, and typography named title, button and body. The theme has moved to the new token structure, and the other auth screens are being moved with it. The sign-in screen needs to use the new token paths so it builds against the current theme and keeps the same look as its sibling screens. Its corner icons should still get their drawables and still be handed to the icon mover. The link text should keep its underline.

The sign-in screen draws a full-size background box, a scaffold whose content lambda calls SignInContent, a centred title, one or two rounded sign-in buttons, and a centred line of underlined links. Every colour and text style comes from AppThemeTokens.instance. Today the code reads tokens such as getBackground().getScreen().getValue(), getText().getMain().getPrimary() and getSecondary(), getBackground().getButton().getPrimary().getDefault().getValue(), and typography getTitle(), getButton() and getBody(). The theme now exposes a different tree, so those calls have to move to the new paths.

The related screens set the mapping. ResetPasswordScreen and ChangeEmailScreen use getBackground().getUtilities().getButton().getBrand().getDefaultColor() for filled buttons, getText().getDefault().getDefaultColor() for primary text, and getTextStyle17W4Lh2029A() for titles. I follow the same mapping so the screens stay consistent. The title becomes TextStyle17W4Lh2029A with the default text colour. Both button labels become TextStyle17W3Lh2029A with getText().getDefault().getSecondary(). The links become TextStyle15W2Lh179 with the default text colour. The root background uses getBackground().getDefault().getPrimary(). Both buttons share one brand button colour, as they do now. I could have added a local alias layer that maps old names to new ones, but that only hides the move, and the sibling screens already call the new names directly.

A few non-theme calls in this file also read oddly and need fixing at the same time. Drawables come from ContextCompat.e(...), which I change to the standard ContextCompat.getDrawable. The underline decoration is read through TextDecoration.Companion.d(), which I change to getUnderline(). The corner icon mover is called with attach(...), and the call becomes start(...). I still need to check the mover's actual API to confirm start is the intended entry point and not a rename with different behaviour. The scaffold content is typed as ComposableLambda. ResetPasswordScreen casts its scaffold composable lambda to Function2 where it is passed in, so I type this one as Function3 to match the three-argument invoke it carries. The composable key 738629958 stays the same, and so does the true tracking flag.

For edge cases, the optional second button still sits inside its replaceable group. It is still gated on getRegion().getOptions().getOauth2().getFirst(), so the slot table stays stable either way. When the oauth flag is false, only the primary button renders, and only its tokens matter. The underline range logic stays the same: it uses the first indexOf of the link text, so a missing link text still yields -1. That behaviour is outside this token move. The icon loop still assigns a drawable to each ImageView by index and calls the mover only when it is non-null.

Other files are moving to the same tokens, and some of them also switch imports to app.ui.overlay and ui.ModifierExtKt. Anything else in this file that still references removed theme members, or the old components or snackbar packages, will fail to compile. I should grep the file for getMain(), getScreen(), getTitle(), getBody() and getButton() on typography.

For tests, a screenshot or compose test should check that the title, button labels and links use the new colour and style tokens, and that the background and button fills match the brand and default-primary colours. It should check that the second button appears only when the oauth first option is true. It should confirm that the first link span carries an underline. A unit check on the icon setup should confirm each ImageView gets a non-null drawable and that start is called once per icon when a mover is supplied.